The "get pro" Google Play dialog and the main activity misname things that concern ads as "Adb". Examples are the argument key constant, the listener parameter, the factory parameter, and a helper called `_addAdsModb`. Other names are just as confusing: a method that turns off quick-scale is called `_switchoffFastScroll`, a touch listener field is referred to as a detector, and move callbacks take a parameter named `summ`. Anyone reading the code will think of the Android debug bridge or a typo, not advertisements. The names should say what they mean. Runtime behaviour must not change, and any saved dialog state must keep restoring correctly.

In the dialog fragment, `PARAM_HIDE_ADB` holds the bundle key "hide_adb". `newInstance` writes the boolean under that key, and `onCreateDialog` reads it back. On OK it is handed to `DialogListener.gotoGooglePlay` as `hideAdb`. The activity implements that listener: when the flag is true it saves the do-not-show-ads flag and removes the AdView. The activity passes the same flag through `_showGPDialog`. Nothing is broken. The flag simply means "hide ads", so "Adb" is misleading. I am renaming the constant to `PARAM_HIDE_ADS` and the parameters and locals to `hideAds`, in both the interface and its implementation.

The one choice that matters is the string value of the constant. The arguments bundle is restored when the fragment is re-created. A fragment saved before the upgrade and restored after it would look up a new key, find nothing, and silently read false. So I am keeping the value "hide_adb" and renaming only the Java identifier. It reads a little oddly, but it is harmless. Interface parameter names don't affect implementers, but I am updating the activity's override anyway for consistency.

In the activity I am also renaming `_addAdsModb` to `_addAdsMob`, to match `_removeAdsMob`. `_switchoffFastScroll` becomes `_switchoffQuickScale`, since the method calls `setQuickScaleEnabled(false)`. The `summ` parameters of `onGoodMove` and `onBadMove` become `sum`. The `setOnTouchListener` argument changes from `_gesture_detector` to `_gesture_listener`. I still need to confirm that a field of that name is what the activity should pass there. Any other callers of these private helpers also need a look so everything still compiles. A test should check that tapping OK with hideAds true saves the flag and removes the ad. It should also check that a dialog restored after recreation still carries the hide flag.